Upgrading from an older database version loses or breaks the player's save. In that version the PLAYER_DATA table had no YUAN_JING or SHOP_DATA column, and the migration does not cope with columns the old table lacks. After an upgrade, existing players should keep their name, gold and other data. The new columns should start at sensible defaults: yuanJing "0" and an empty shop.

The migration copies each old table into a temp table, holding only the columns the old table has. It then recreates the table and inserts the data back. The column list for that insert is filtered against the recreated table, which has every column of the current schema. So when an old PLAYER_DATA lacks YUAN_JING or SHOP_DATA, those names are selected from the temp table that doesn't hold them, and the copy-back fails. Filtering against the temp table instead avoids the error. But the missing columns would then be left to whatever the recreated table gives them, probably null, and a null yuanJing or shopData is not a usable save. So for PlayerDataDao I also add every column the old table lacks that has a value from getPlayerDataDefault into the temp copy, using that column's default. The copy-back then carries real values. The shopData default is currently appended as bare converted text, which is not a valid SQL literal, so it has to be wrapped in single quotes.

Other tables get no defaults in the copy: a column missing from the temp copy is simply not selected. For PlayerData columns that do have a default, the time-based default takes the current millis when the copy is built. The test should drop YUAN_JING and SHOP_DATA, set the user_version one below the schema version, and reopen the database. It should then check that the name and gold survive, that yuanJing is "0", that shopData has no goods, and that the goods count is unchanged.